When a user finishes the onboarding purchase with reminders turned on, the reminder should be scheduled reliably. Today the onboarding subscription screen depends on a half-built, oddly named listener whose collaborators are set afterwards. It should get a clear, fully built reminder dependency instead.

Right now the app's service factory builds the onboarding subscription view model with `CrashlyticsListener(0)`. It then fills in `functions` from `component.createFunctions()` and `scope` from `ioScopeProvider` in an `apply` block. The `0` argument has no clear meaning. The object is usable only after those mutable fields are set, and nothing enforces that. The view model is switching to a small reminder-toggle type. That type takes the app functions and the coroutine scope through its constructor and is simply invoked when the user kept reminders on and notification permission is granted. So the factory has to build it the same way. I pass `component.appFunctions()` and the IO scope directly, and I drop the old import.

Constructor injection is better than keeping the `apply` block because the dependency can never exist half-initialised. I still need to check two things. First, whether `appFunctions()` returns the same kind of object that `createFunctions()` did, or a shared instance. Second, whether any other code still builds `CrashlyticsListener`. A test should pin down that reminders fire exactly once when the toggle is on and permission is granted, and not at all otherwise.